Login gating is inconsistent: the router and many screens decide whether a user is logged in through `UserUtils.isLogin2()`, apart from the app's usual login check. Routed pages such as the web view, liked items, messages, user center and profile should gate on the same logged-in state as everything else. Then a user is never sent to login on one screen while treated as logged in on another.

Today the router gates five paths on `UserUtils.isLogin2()`: "/ktime/webview", "/local/minelike", "/local/minemsg", "/local/usercenter" and "/local/userprofile". When that check fails it calls `UserUtils.openLogin` with a source key ("", "like" or "mine") and returns before building an intent. The same variant appears in `BaseActivity`'s login check, `MineFragment.refreshMessages`, `H5Interface.login` and `accountHasPhone`, the like handlers in the card views, `VoteLayout`, `UserHomeActivity` and `UserSettingActivity`. If the two checks can disagree, these screens behave differently from the rest of the app. I'll switch every call site to `UserUtils.isLogin()` so there is one source of truth.

I could instead make `isLogin2` delegate to `isLogin`. But that keeps a confusing second name. Whether to delete `isLogin2` afterward still needs a look for remaining callers. Before switching, I need to compare what each method actually checks. If `isLogin2` tests something extra, some gates will loosen or tighten, and that needs to be deliberate. A test should pin down two cases for each gated route. Logged out, it opens login with the right source key and starts nothing. Logged in, it starts the target activity, with the uid extra where the route sets one.